The change-password layout's view ids have been renamed to a new naming scheme. The view-binding properties generated from them are renamed with them. The change-password screen and the initial change-password screen still refer to the old property names, so the module no longer builds. Both screens need to work against the renamed ids with exactly the same behaviour as before: hold-to-reveal on the three password fields, the password rules text, the change button, and the per-field empty errors and focus. Until this is fixed, nobody can build or ship the library.

Right now ChangePasswordActivity reaches every view through its binding using the old generated names. These are editOldPassword, editNewPassword and editConfirmPassword for the three inputs, and toggleOldPassword, toggleNewPassword and toggleConfirmPassword for the reveal icons. It also uses txtPasswordRules for the rules text and btnChangePassword for the button. Each toggle has a touch listener. On ACTION_DOWN it switches its field to plain text, and on ACTION_UP it puts back the text-plus-password input type. The listener returns true, so it consumes the touch. The rules text is set once in onCreate and only made visible by showInvalidNewPassword. The empty-field handlers set a formatted error on the right field and request focus there.

The layout ids now follow a noun-last style. View binding derives property names from ids, so the binding now exposes oldPasswordEdit, newPasswordEdit, confirmPasswordEdit, showOldButton, showNewButton, showConfirmButton, patternErrorText and changeButton. Every old reference fails to resolve. ChangeInitialPassword has the same problem in its click handler, its three getters and its error handlers, so both activities have to move together. Other screens that use these layouts probably need a check as well.

The fix I want is a straight rename at each use site. It leaves no change in what the code does. I could add aliases or local fields to keep the old names alive, but that would leave two names for each view. The activity already mixes paths, with getters reading fields from findViewById and error setters going through the binding. More indirection would make that worse. Putting the ids back is also out, because the new scheme is the point of the layout change. I'll also update the comment near the findViewById calls so it names the binding properties that really exist.

The field lookups need care. newPasswordInput and its sibling are still found with R.id.editNewPassword and the matching confirm id, and the getters read through those fields. If those ids were renamed in the layout along with the rest, the lookups will fail to compile or come back null. They need a look against the updated layout before I trust the getters. Everything else stays as it is: the rules string with its existing wording, the toggle listeners and their return value, and the ErrorMessages.enterFieldFormat messages with "old password", "new password" and "confirm password". In ChangeInitialPassword the button still hides the rules before each attempt. The new-password getter still trims while the old and confirm getters do not, and showInvalidNewPassword still shows the message, reveals the rules and focuses the new field.

Two edge cases come through unchanged. The ACTION_UP case only restores the password type, and a cancelled gesture (ACTION_CANCEL) does not restore it. The offline tap still short-circuits before validation. I am keeping both as they are, since this task is only about names.

A test should first pin the build itself. After that, on each screen, holding each show button should reveal only its own field, and releasing it should mask the field again. An invalid new password should make the rules text visible. Each empty field should get its error and focus on the matching input, not a neighbouring one, which is where a slip in the rename would show. On ChangePasswordActivity the getters should return what was typed into the fields found by id, which confirms that those lookups still resolve.